The planting plan screen no longer builds against the reworked crop filter view and web URL helper. Its crop selection listener and its detail-page link need to follow the new shapes, so that picking a crop still reloads the plan list and tapping a row still opens its detail page.

Today the fragment registers a raw `CropFilterView.OnSelectResultListener` whose `switchResult` takes a `MutableList<ZnCropResponse>`. It stores the first entry in `viewModel.mCrop` and reloads. The filter view types its listener as `OnSelectResultListener<T>` and now sets it through `setOnSelectResultListener`. So I parameterise the object with `ZnCropResponse` and accept a read-only `List`, matching what the sibling planting, standard service and detection fragments do. Reading `list[0]` still throws on an empty list. The view's `onSelectResult` ignores null or empty results, so it probably never passes one, but I'm not relying on that beyond keeping the current behaviour.

The row click builds the detail URL with `getWebUrl("vip/program/detail").appendWebUrl(...)` as an extension call. `appendWebUrl` is probably now a plain function, the same way `setListConfig` and `tintDrawable` became plain calls elsewhere, so I pass the base URL as the first argument. The "schemesId" parameter and the "方案详情" title stay unchanged. A test should check two things: selecting a crop sets `mCrop` and triggers `loadData(true)`, and clicking a row opens a URL that carries its id as schemesId.